Position maths from the portfolio manager come back as a different type than order maths. Orders already come back as portfolio items (OrderPortfolioItem), and positions should match. Callers then handle both the same way, and the live current-position stream hands out the same item type.

Today the delegating implementation inside PortfolioManager forwards getPositionMaths(positions) to the current manager with switchMap and returns Flowable<List<PositionMath>>. getOrderMaths, declared on MathProvider, already yields OrderPortfolioItem. The mismatch means consumers such as CurrentPositionMathUseCaseImpl and the StreamSupplierFabric callbacks carry PositionMath for positions, while orders come back as portfolio items. I am switching the position side to PositionPortfolioItem.

I could keep PositionMath and map it in each consumer. But the MathProvider contract is the natural single place to fix the type, and the delegate here only needs its signature and imports adjusted; the switchMap body stays the same. MathProvider, StreamSupplierFabric and CurrentPositionMathUseCaseImpl move along with it. Concrete MathProvider implementations probably also need a look so they actually produce PositionPortfolioItem. A test should pin that the delegate still emits whatever the current manager's getPositionMaths emits for the given list, and still re-subscribes when the manager switches.